The "pin shortcut" action in the media list's top more-menu resolves the current folder through the general MediaDatabase instance with getDirectory. The shortcut should come from the hidden-folder record that matches the path the list is showing, so it points at the right folder.

Today the closure calls MediaDatabase.getInstance(activity), looks up getDirectory(activity.state.path), and passes the result to ShortCutUtil.pinShortcut. I want that lookup to go through the hidden-folder DAO, using getHiddenFolderDao(activity) and then getByPath with the same state path. Keying on activity.state.path keeps the behaviour where the shortcut targets whatever folder the list is showing when the closure runs. Another closure in this change also stops going through MediaDatabase.getInstance for feature-specific data, so this fits that pattern. The local name mediaDatabase can stay, though it now holds a DAO.

I still need to check a few things. getByPath must return a type that pinShortcut accepts. I also need to know what it returns when no hidden-folder row matches the path, because the old getDirectory result may have behaved differently there. A test should open the list at a known path, run the closure, and assert that pinShortcut gets the record for that path. A second test should cover a path with no matching record.